The order list pages do not reliably reload after an order changes, for example when it is paid or cancelled on the order detail screen. Tabs that are not currently started miss the signal. Every order list page should pick up the change, either right away or on its next start, so users do not see a stale order status.

OrderListViewModel holds the loading-state flag that OrderListFragment watches to know when to reload. It builds that MutableLiveData lazily through CoroutineUtil.lazy with LoadingStateInitializer.INSTANCE. Other parts of this work also touch this view model. It is about to be shared app-wide, with the detail activity getting it from the application's view-model store, and the fragment is about to observe it forever. The fragment is also dropping CoroutineUtil in favour of kotlin's LazyKt.lazy. I will do the same here so both the view model and the fragment use one standard lazy helper. I would rather not keep a utility class just for this. LazyKt.lazy gives the synchronized default, and that fits a flag now read from several screens.

LoadingStateInitializer and getLoadingState keep their current form. stateLiveData still holds a Lazy<MutableLiveData<Boolean>>, so callers that use getLoadingState or stateLiveData.getValue() need no edits. Other users of CoroutineUtil probably need a look before anyone decides whether it can go. A test should pin down two things. First, repeated getLoadingState calls return the same MutableLiveData instance. Second, a true value posted from one owner reaches an observer registered elsewhere.